The horizontal centering layout manager misbehaves in several ways. With looping turned off, the first layout still repeats items from the start of the adapter until the screen is full. If no item has any width, the first layout never ends. Fast flings leave blank gaps, because scrolling adds too few views. With looping off, scrolling stops short of the list ends instead of stopping flush with them. Off-screen views are not all recycled. Scrolling should fill the visible area fully, stop cleanly at the ends when not looping, and never hang.

Today `onLayoutChildren` runs an unbounded loop from i = 0. It takes `i % getItemCount()` once the index passes the end, and it stops only when `layoutwidth > getWidth()`. The wrap happens whatever `looperEnable` says, so a non-looping list of three narrow items lays out position 0 again after position 2. If every item measures zero width, `layoutwidth` never grows and the loop never ends. I want to keep the "fill until past the width" rule. I also want to stop after the last adapter position in two cases: when `looperEnable` is false, or when nothing has gained width by then. The second case catches the zero-width hang without adding a separate iteration cap.

The scroll fill has two problems. For `dx > 0` it checks `lastView.getRight() < getWidth()` against the current position, not the position after the scroll is applied. It then adds exactly one view and returns `dx`. A large `dx` can move content by more than one item's width, and that leaves a gap until later scroll calls catch up. I am turning the `if` into a `while` that tests the edge after the step, `lastView.getRight() - dx < getWidth()`. After each view is placed, it becomes the new `lastView`, and the loop keeps adding until the gap is covered. The left side gets the mirror test, `firstView.getLeft() - dx > 0`. Note that this moves from `>= 0` to a strict comparison, because a left edge sitting exactly at 0 after the step needs nothing.

Looping a fill raises the same hang risk as in layout. If a newly placed view has zero width, the edge never moves. So I return `dx` right away in that case instead of spinning. That keeps the old one-view-and-return behaviour for that odd case.

With looping off, the old code returned 0 once it reached the last or first adapter position. Scrolling just froze only after the end item had come fully on screen, and it never settled flush with the edge. Now the non-looping right end returns `Math.max(lastView.getRight() - getWidth(), 0)`, which is the remaining overhang. The left end returns `Math.min(firstView.getLeft(), 0)`, which is zero or negative to match a leftward `dx`. Whatever offsets the children probably uses this returned value instead of the raw `dx`. That still needs a look, so that the clamp really moves the views by that amount. Clamping through the return value fits how `scrollHorizontallyBy` reports consumed distance. It is simpler than adding a separate bounds check before the fill.

Recycling has an index bug. The loop reads children by index and calls `removeAndRecycleView` while it iterates. That loop probably counts upward, so every removal shifts the next child into the current slot, and the loop then skips it. Two adjacent off-screen views, which become common once large scrolls add several views, would leave one behind. Decrementing `i` after each removal revisits the slot. I also need to update the comments that describe the old behaviour, since the fill no longer adds at most one view per call.

Tests should cover these cases. A non-looping adapter narrower than the container lays out exactly `getItemCount()` children with no repeats. A looping adapter still wraps to fill the width. Zero-width items finish layout and scroll without hanging. A single scroll with `dx` larger than several item widths leaves no gap on either side. A non-looping list stops exactly flush at both ends, and the return value equals the remaining overhang. After a large scroll, no child sits entirely outside the container.